In FunctionDispatcher, case 13 configures the Json builder by casting to an opaque type, ag.h_2, and setting a bare field, c. Readers can't tell that it turns on ignoring unknown keys. It should use the real kotlinx.serialization JsonBuilder API, so the intent is clear and works with the library's actual builder.

Today case 13 of the dispatcher treats its argument as an ag.h_2, runs the null check with the "$this$Json" label, sets field c to true, and returns the unit result. The label shows this lambda is the receiver block passed to a Json { } builder. Judging by the matching test change, field c is the ignoreUnknownKeys flag. Writing to an unnamed field hides that intent. It also ties the code to a class whose relation to kotlinx.serialization's JsonBuilder is unclear. The cleaner fix is to cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true). That uses the public setter rather than any internal field, and the null check and return value stay as they are.

The existing test builds a bare ag.h_2 and checks j.c, which would no longer fit. It should instead build a real Json through JsonKt.Json from Json.Default, with a builder lambda that calls f(13, builder). Then it should assert that json.getConfiguration().getIgnoreUnknownKeys() is true, pinning down the behaviour that callers actually see.